When an auto-assignment event arrives, AutoAssignmentHandler pushes the value into the full AutoAssignRepository through update(). The event is meant only to seed the auto-assign timer's starting value. The handler and its provider should depend only on the timer state they actually need, so the coupling to the whole repository goes away.

Right now AutoAssignmentHandlerProvider pulls an object from its repository provider, casts it to AutoAssignRepository and passes it to Companion.createHandler. The handler keeps that reference and calls update(value) whenever the parsed value is non-null, then returns true. The handler gets more than it needs. What the event carries is probably a starting value for the timer, not a general repository update. So I narrow the dependency to AutoAssignTimerState and call setInitialValue(value) instead.

In this file, that means changing the import, the cast in get() and the createHandler parameter type. The parameter name stays repository, so the null check message is unchanged. The important edge case is the cast. The injected provider has to actually supply an AutoAssignTimerState, otherwise get() fails at runtime, so the binding in the dagger module still needs a check. A test should build the handler through the provider and confirm that setInitialValue receives the event's value, and that nothing is called when the value is null.